Nothing guards the chapter report against treating a score of 0 as "no score". A student whose only hand-in scored 0 has still finished the chapter. A regression here would quietly undercount completions for teachers, so this behaviour needs to be pinned by a test.

The existing report tests in CheckBookDetialActivityTest cover normal scores. None of them uses a zero, and zero is exactly where a falsy or empty-string check on the score could drop a student. I am not changing production code. I want a test that pins the current behaviour so any later refactor that confuses 0 with "not handed in" fails loudly.

The test reuses the flow of the other tests. It gets a task from TotalBookChapterListFragmentTest.assign() and hands in the first item for student "3004" with score "0". It then opens the task from CheckListNewActivity into CheckBookDetialActivity, taps row 0, and follows into CheckChapterReportActivity. It waits until the report list holds 2 rows, which is probably the score row plus one other entry. It then asserts that the first row's exercise_title reads "0" and its exercise_content reads "1人完成". Joining the two texts into one assertion gives a readable failure message when either part is wrong.